The enquiry build routine for drawings always overwrites the first selection criterion in ENQ.DATA with "@ID EQ <id list>". When a caller has already supplied an @ID criterion somewhere other than first, that criterion stays in place and a legitimate criterion is thrown away. The result is wrong or empty enquiry output. The id restriction should replace the caller's own @ID criterion when there is one, fall back to the first criterion otherwise, and keep every other criterion.

Right now lines 98–100 write "@ID", "EQ" and _DR_ID_LIST into value 1 of ENQ_DATA fields 2, 3 and 4. Whatever the caller put first is overwritten, even a date or status filter. If the caller also had an @ID criterion at a later position, it survives untouched next to mine, so the enquiry ends up with two @ID conditions. The fix is to find the value position of the caller's @ID in field 2 and write all three fields at that same position. Where there is none, I fall back to position 1, which keeps today's behaviour for callers without an @ID. I'll use LOCATE on field 2 into _POS and set _POS to 1 when it isn't found. I'm not appending a new value when @ID is missing, because I want existing callers to see no change. I also need to check that _POS is declared as a variable in this class, and I'd guess it isn't already used for something else in this routine.

The three writes must all use _POS, otherwise field, operand and value drift out of alignment. The comment needs updating to describe the new rule. Edge cases are an empty field 2, where LOCATE fails and position 1 is used as before, and several @ID entries, where only the first match is replaced. Tests should check @ID in second position being replaced while the first criterion is kept, the case with no @ID, and an empty _DR_ID_LIST.